Users cannot reset a forgotten password with an SMS code, bind a phone number by code or by one-tap carrier verification, or get a random nickname and avatar on the profile-completion screen. The app has no way to reach these server features, so these flows are missing.

UserApi currently exposes only a few endpoint builders, such as GET_NEW_USER_SIG, each of which takes a baseUrl and appends a PHP path. The reset-password, phone-binding, one-tap-bind and random-nickname calls that UserService needs have no URL source yet. I'll follow the same pattern and add one method per endpoint under the /register/ path: reset_pwd.php, bind_mobile.php, mobtech_bind.php and get_nickname.php. Keeping baseUrl as a parameter matches how callers already pass Urls.baseUrl. Hardcoding the strings inside UserService would split URL knowledge across two places, so I won't do that.

Other pieces have to land alongside this. The UserService methods and their request parameters, the Nickname and LoginInfo beans, router entries for reset-password and bind-phone, an MD5 helper for the new password, and the mobile-number check. A test should pin that each method returns baseUrl joined with its exact path.